When a PDF is open and the reader moves between pages, the screen's toolbar does not show the updated page counter. Its title should read the file name followed by "current / total", so readers always know which page they are on.

Right now onPageChanged stores the page in currentPage, calls the activity's setTitle with the file name and "page + 1 / pageCount", and then stores it in AppUtils.currentPage and saves it through LaunchCounter.saveLastPage. That only changes the activity title. The visible toolbar is probably a support action bar that this activity sets up, and that bar apparently doesn't pick up later setTitle calls, so the counter never reaches the screen. I'll set the title directly through getSupportActionBar().setTitle so the bar the user sees is updated. The format string and the 1-based page number stay the same. One risk is that getSupportActionBar() can return null if no bar has been set up by the time a page callback fires, so I should check the setup order in onCreate. I'll also fix the comment above setAppLocale, because that call applies the saved language, not the theme.

The test's title helper currently reads activity.getTitle(), which would keep passing even when the toolbar is stale. It should take an AppCompatActivity and read getSupportActionBar().getTitle(). Tests should then check that after opening a file and after moving to another page, the toolbar shows "name n / total" with the right 1-based page.